The research-result request passes the literal 2 as its source value, and the other home presenters do the same. This magic number is repeated across requests and is easy to get wrong or out of sync. Every request should take its source value from one shared, named place.

Today researchResultPresenter builds its "find_handing" request by signing the method name and timestamp with VerifyUtils.getSign. It then calls getResearchResult with a bare 2 in the source slot, along with index, password and sign. The same literal appears in the home news, top news and news detail requests. A changed source value would have to be edited in every call, and a missed one would silently send a different source. That number belongs in the application's Constants.

I'll import Constants and pass Constants.SRC where the 2 is now. The sign is computed only from the method name and timestamp, so it is unaffected. The request should stay the same as long as SRC holds 2, which I still need to confirm in Constants. The other presenters need the same substitution for consistency. A test should check that the source parameter sent to getResearchResult equals Constants.SRC, and that nothing else in the call changes.